The sound service has misspelled names that make it hard to read and search: the playback index is `playingPostion`, the play flag is `isplaying`, the titles list is `ttile`, and the public entry point that puts the service in the foreground is `serViceStarted()`. There is also some noise, such as `toString()` on values that are already strings and `"" +` before string results. I want these spelled and written plainly, with playback behaviour exactly as it is today. Callers should use `serviceStarted()` and `isPlaying`, because typos in a public API spread to every caller.

The service tracks the current track with a private `playingPostion`, sets a public `isplaying` flag when `onPrepared` runs and when the pause or play intents arrive, and keeps a private `ttile` list that `songTitle()` fills. `serViceStarted()` calls `startForeground(8466503, prepareNotification())`. None of these spellings is a real bug. They are friction: searching for "position" or "isPlaying" misses them, and the odd capital in `serViceStarted` looks like a mistake to anyone who has to call it.

The private names can be renamed freely inside the class. I'll use `playingPosition`, `songTitles` and `isPlaying`. `isPlaying` and `serviceStarted` are public, though. The unit test already calls `service.serViceStarted()` in its `play()` helper, so that call has to change together with the rename. Any activity or other code that reads `isplaying` or calls `serViceStarted()` still needs a look and has to change too. Otherwise the build breaks, which at least makes missed callers easy to find. I'd rather do a clean rename than keep deprecated aliases. This is an internal service class with no outside consumers I know of, and aliases would keep the typos alive.

I'll also remove the redundant conversions. `getString(R.string.app_name)` already returns a String, so `.toString()` on it does nothing. `title` is an `ArrayList<String>`, so `title[playingPosition].toString()` is the same as `title[playingPosition]`, and the `.replace("[", "")` and `.replace("]", "")` chain still runs on a String. `"" + utils!!.milliSecondsToTimer(...)` only makes sense if that helper doesn't return a String. It probably does, but I'll check its signature before dropping the concatenation, because assigning to `text` on a TextView needs a CharSequence. In `prepareNotification()`, the temporary `notification` that is returned on the next line can become a direct `return builder.build()`.

The comments need updating too, because they name identifiers. The KDoc on `setList` refers to the current `playingPostion`. The comment in `play()` says `playingPostion` must be in range. The comment in `onCompletion` says the locks and notification go until the next `play()` or `serViceStarted()`. All of these should use the new names so they still match the code. The comments about the notification id and the wrap-around example stay as they are.

None of the comparisons or index changes should move. `onCompletion` still advances while `playingPosition < songPaths.size - 1` and otherwise wraps to 0 and tears the player down. `next()` and `previous()` still step only when `!isPlaying`. `onCreate` still resets the index to 0. I'll keep every condition character for character so the change is purely a rename and tidy. That means no logic cleanup mixed in, so review stays simple.

For tests, the existing service test is the right guard. Its `play()` helper starts the service through `serviceStarted()`, reads the latest wake lock, and sets `songPaths` and `title`. If that test passes with only the call renamed, then the foreground start, the CPU lock and track progression behave as before. The tests should keep checking that completion advances through positions and wraps from the last track to the first, and that `isPlaying` becomes true once the player is prepared. I'll also compile the whole project, so any remaining reference to the old public names shows up as an error.